The betting screens misbehave in two ways. When Android recreates one of these fragments, for example after a configuration change or after the process is restored, it comes back without its market id, game id, choice id, market name and market status, because it cannot be rebuilt with the arguments it needs. Also, when a bet is submitted, the user gets no feedback in two cases: the server replies with an unrecognised status, or the server answers with an HTTP error. The fragment should survive recreation with its market data intact. Every submit outcome should be visible to the user.

Right now DoubleDigitFragment only has a constructor that takes marketId, gameId, gameChoiceId, marketName and marketStatus and stores them straight into fields. The framework re-instantiates fragments reflectively through a no-argument constructor. Such a constructor doesn't exist here, and even if it did, those fields would come back null. So I'm putting the values into an arguments Bundle with setArguments and reading them back at the top of onCreateView. I'm also adding an empty public constructor. I'm keeping the five-argument constructor so existing callers don't change; it just fills the Bundle instead of the fields. A static newInstance factory would be more idiomatic, but it would mean editing every call site. The same pattern goes into SinglePanaFragment, SingleDigitFragment and DoublePanaFragment, with their extra status and bettingTimeStarLine keys. The keys have to match exactly between the put calls and the get calls.

In openGame, the response handler checks the status: "success" shows the confirmation card, and "closed" shows the "Market Betting closed" toast. Any other status does nothing. An unsuccessful HTTP response is ignored silently. I'm adding a "No Bet" toast for the unmatched status and updating the method's doc comment to match. For non-2xx responses I'm routing to the existing onFailure with a new HttpException(response). That way the error handling already written there applies, rather than a second copy. In the pana and starline flows this path also re-enables submit, so a button left disabled after a failed request gets fixed too.

Tests should check three things. First, a recreated fragment still holds all five values. Second, an unknown status shows "No Bet". Third, a non-2xx response goes through onFailure. One caution: getArguments would be null if anything ever used the empty constructor directly, so call sites probably need a look.